The result object that FeedsCommentUtils returns from a sub-comment fetch has a long, awkward type name and vague field names (feedComments, totalCnt, ts, loading), and it is being tidied up across the project. The reply-detail page's consumer for loaded sub-comments has to keep working against the tidied result, with no change in what the reply page shows or how it pages.

Right now FeedCommentsLoadedConsumer casts whatever it receives to FeedsCommentUtils.FetchFeedCommentOfOneFeedsInfoFromServerReturn. It marks every comment as a sub-comment, sets the adapter's totalCnt, appends the comments, and passes ts and loading to the fragment. When the result is null it logs instead. FeedsCommentUtils is renaming the type to FeedCommentsFetchResult, with fields comments, total, lastTs and hasMore. This consumer won't compile until it follows.

The fix is a straight rename in the cast, the parameter type and the four field reads. The mapping stays one to one: comments goes to the marking loop and appendData, total to replyAdapter.totalCnt, lastTs to setTs, and hasMore to setLoading where loading used to go. I'm keeping the logic the same on purpose so the rename can't change behaviour. Passing a field now called hasMore into setLoading looks odd, though, and I should check that it means what the fragment expects. Any other callers that build or read this result probably need the same update. A test should feed a result with known values and check that every comment comes out flagged as a sub-comment, and that the total, timestamp and flag reach the adapter and fragment unchanged. A second test should check that a null result only logs.